The JSON response handlers in ModifyPayPsdActivity store the server's "result" and "msg" fields in locals named rr and mm. The same pattern is repeated in the login, phone-login, ID-certification, pay-password-setup and login-password screens. These two-letter names say nothing about what they hold, so the branching on success, failure or an empty message is harder to read and review than it should be. Each handler should use descriptive names, and every screen should behave exactly as it does now.

In ModifyPayPsdActivity, both callbacks parse the response into a JSONObject and read getString("result") into rr and getString("msg") into mm. The verification-code callback toasts mm when rr equals "false". Otherwise, if mm is non-empty, it starts a 60000 ms TimeCount on modify_pay_check_btn and toasts mm. The password-change callback toasts mm and finishes on "false". On success it toasts "修改支付密码失败" when mm is empty and mm otherwise, and finishes in both cases. The cryptic names are the only problem I am fixing.

I am renaming rr to resultText and mm to msgText. Renaming is better than wrapping the parsing in a shared helper, because the branches differ per screen: different fallback strings, different buttons for the countdown, and finish() in some places but not others. A helper would change structure and risk changing behaviour. I am keeping the odd msgText.equals(null) checks as they are, so the logic does not shift in this pass.

The same rr/mm pattern appears in PayPsdSetActivity, LoginActivity, LoginByPhoneActivity, IDCertificationActivity and ModifyLoginPsdActivity, so I am renaming those too, to keep things consistent. In IDCertificationActivity I am leaving the nearby map variable alone. I need to make sure no reference to rr or mm is left over; the compiler will catch any I miss. A test would only need to confirm that each screen still shows the same toast and countdown and makes the same finish() calls for a "false" result, an empty message and a non-empty message.